In the follow list, the fan-row follow button and the unfollow confirmation sheet cannot reach the list's fragment, because the callback handed to the adapter carries nothing. Following or confirming an unfollow should reload the activity and update the fragment's view model for that row.

Today `initListener` sets `adapter.fragment` to an anonymous instance of `FansCallback`, which is an empty interface. The click handler on a fan row reads `holder.adapter.fragment` and then needs `.fragment` on that. The sheet's click listener likewise needs to go from its `FollowItemRef` through `callback.fragment` to reach `getActivity()` and `viewModel`. An empty interface gives neither of them a path to the `FollowFragment`. The simplest fix is to make `FansCallback` a final inner class that exposes `FollowFragment.this` as a public final field, and construct it directly. I prefer this to adding methods to the interface, because the callers already read a `fragment` field. A small holder object also keeps the adapter and sheet decoupled from the fragment's other members.

The other files have to change in step. `FollowItemRef` needs to carry the callback and the position. `FollowBottomSheet.listAdapter` needs that type. `FansViewHolder` needs to expose its `adapter`, and the handler needs to set `dialog.listAdapter`. If `adapter.fragment` is still null, the handler returns early. If the sheet has no `listAdapter`, it only dismisses and still tracks the click. A test should pin down that confirming an unfollow reaches the right fragment's activity `reloadData` and view model with the clicked position. It should also check that the null cases do nothing beyond dismissing and tracking the click.